When a child of a CoordinatorLayout fits system windows, the inset-dispatch code in TypedHolder casts its layout params to the project's own coordinator.ChildLayoutParams type instead of CoordinatorLayout.LayoutParams. This breaks for children whose params are the standard CoordinatorLayout kind. Inset dispatch should read the behavior from CoordinatorLayout's own child params.

In the inset-dispatch loop, for each child where ViewFits.fitsSystemWindows(child) is true, the code takes child.getLayoutParams(), casts it to ChildLayoutParams, and reads its behavior field. If the behavior is non-null, it then checks internal.isConsumed(). The cast ties this path to the separate coordinator.ChildLayoutParams class. A child that carries CoordinatorLayout.LayoutParams, which is probably what the layout creates for its children, would then fail the cast with a ClassCastException. This path is the only use of that class in the file, so the import goes away too.

I switch the cast to CoordinatorLayout.LayoutParams and keep reading the behavior field. That field needs to be reachable from this code. I still need to check that CoordinatorLayout is imported or resolvable here. I also need to find any other place that creates or expects ChildLayoutParams, and either move it over or delete it. A test should attach a fitsSystemWindows child with a behavior, dispatch insets, and confirm the behavior is reached without a cast failure.